The profile code goes through two one-letter helpers, `h` for setting a `MutableStateFlow` value and `c` for Glide's `circleCrop`. They only wrap standard calls, and their names hide what the code does. Call the standard APIs directly so the profile code reads plainly.

This helper file in `app.profile` defines two internal extensions besides the ones worth keeping. `MutableStateFlow<T>.h(value)` only assigns `this.value`. `RequestBuilder<T>.c()` only returns `circleCrop()`. Nothing else is gained from them, and `viewModel.commentState.h(it)` or `.load(avatar).c()` tells a reader nothing. I could rename them, but a descriptive name would just repeat what `value =` and `circleCrop()` already say. Deleting them is simpler.

Two callers need updating. The avatar load in `ProfileStateCollector` should call `circleCrop()`, and `fetchBarChartData` should assign `commentState.value`. Because the helpers are `internal`, I still need to search the whole module for other `.h(` or `.c()` uses before deleting. Once they are gone, the `RequestBuilder` and `MutableStateFlow` imports here become unused and should go too. The other helpers, `collect`, `toFloat` and the `ApiService` wrappers, stay as they are. Behaviour should not change: the avatar is still circle-cropped, and the comment data still lands in `commentState`. A test could check that `fetchBarChartData` updates `commentState` with the parsed result.